In the teacher's homework list, the "loading more" indicator at the bottom of the list can stay on screen indefinitely. This happens after a page that still has more data comes back, and again when a request fails. The indicator should disappear whenever a request finishes, so the list does not look stuck.

Right now the success callback hides the footer loading view on `mListView` only when `hasMore` is false. `hasMore` is true when the page returned at least `PAGE_SIZE` items. So after a full page arrives, the spinner from that load stays visible even though the request is done and `isRequesting` has been reset. The failure callback is worse. It shows the error toast and calls `mScrollView.onRefreshComplete()`, but it never touches the list's loading view, so a failed page load leaves the spinner up for good. The loading view should reflect whether a request is in flight, not whether more data exists. That second question is already tracked separately through `mHomeWorkAdapter.setHasMoreData(hasMore)`.

So I'll call `hideLoadingView()` unconditionally on both the success and failure paths, next to where `isRequesting` is cleared. I probably need to check that the list's scroll-to-bottom logic shows the loading view again for the next page and consults the adapter's has-more flag, so hiding it on success does not block further paging. A test should cover three cases: a full page, a short page, and an error response, and confirm the loading view ends up hidden in each.